The refund-detail screen's setup code is harder to read than it should be. The goods list adapter sits in a single-use local variable, and the order-detail callback parameter is named `shopOrderDetai`, a near-duplicate of the `shopOrderDetail` field. This invites mix-ups. It should read cleanly, match the sibling refund screens, and behave exactly as before.

Today `initView` builds an `OrderGoodsAdapter` over `mData`, stores it in a local that nothing else uses, and hands it to `rlOrderGoods`. The existing comment says `updataUI` fills that same `mData` list and notifies the adapter. So the list reference is what matters, not a handle to the adapter. In `onNext`, the parameter `shopOrderDetai` differs from the field `shopOrderDetail` by one letter. It is copied into the field, and everything after that reads the field. That near-identical name is easy to misread or mistype. The sibling activities for refund handling and refund application shadow the field outright and need `ActivityName.this.` to get around it.

I'll pass the adapter inline to `setAdapter` and rename the parameter to `result` in all three activities, so the field is unambiguous and no qualification is needed. I'm keeping the field assignment instead of reading the argument directly, because `updataUI` reads the field. Keeping a local adapter field would only be worth it if something needed to notify the adapter later, and that still needs a check. Behaviour must not change. The "000" branch still calls `updataUI`, and any other code still shows the server message, so existing tests of that branching should pass untouched.